The cancel path of the rename-folder popup dismisses the dialog through a helper that is tied to that one popup, RenameFolderPopupAspect. Other popup callbacks probably need the same dismiss behaviour. Dismissal should go through one shared place that any popup callback can use, so each popup does not need its own helper.

Right now RenameFolderCallback implements RenameFolderXPopup.OnRenameListener. Its onCancel hands itself to RenameFolderPopupAspect.dismiss and never touches the fragment, so cancelling closes the popup without a reload. The helper's name ties it to the rename-folder popup, even though dismissing probably has nothing to do with renaming. My plan is to switch this call to a general PopupDismisser.dismiss(this) in the same popup.aspect package. I could leave a per-popup helper in place, but then every new popup would copy it. For this callback the behaviour must stay the same: cancel only dismisses and still does not call the fragment.

Other files need work too. PopupDismisser has to exist, and its dismiss probably needs to accept this callback type or a common supertype. Any other callers of RenameFolderPopupAspect still need checking, and so does the question of whether that class can go. A test should confirm that onCancel closes the popup and triggers no fragment reload.